On the PSP plan screen, returning to the fragment, for example after navigating back from another screen, makes the plan list pile up. The same plan cards appear again beneath the existing ones, and the recycler's dividers get thicker or doubled. The screen should always show exactly one card per plan and a single divider style, however many times the view is recreated or the plan data is re-emitted. Stale observers tied to old views should also not keep firing.

Right now addPlanViews appends one card per plan to packContainer and never clears it. Its own comment says existing children are left alone. The setup path also calls addItemDecoration on recyclerView every time it runs. The LiveData from subsViewModel.getPspDataLiveData() is observed with the fragment itself as the lifecycle owner. The fragment outlives its view, so each onCreateView-style pass probably registers another observer while the earlier ones stay active. Each one then calls notifyPlanDetailsChanged and repeats the append and the decoration. That explains both the duplicated cards and the stacked dividers.

I'll fix it in three places. First, I'll switch the observer to getViewLifecycleOwner(), so observers die with the view and can't touch a binding that no longer belongs to them. That alone doesn't cover a LiveData emitting twice for the same view. So addPlanViews should call removeAllViews on packContainer before it adds cards, which makes it idempotent. I'll update the comment to match. For the divider, I'll only add the DividerItemDecoration when getItemDecorationCount() is zero. This assumes nothing else adds decorations to that recycler, which I should check. The alternative, removing the old decoration, would mean keeping a reference to it. A null plans list now clears the container and adds nothing, which seems right.

A test should deliver the same PspData twice and assert that packContainer's child count equals the plan count. It should also assert that the recycler has exactly one item decoration. A second test should recreate the view and check the same counts.